The shared code-output, SQL-results and timing helpers have moved out of the forecasting component packages into the common timeseries libraries. This SQL server class in the midtier still refers to the old forecasting component locations, so it no longer builds against the relocated libraries. It needs to point at the shared timeseries packages so the midtier compiles and uses one common set of helpers.

This class, in the midtier's server.sql package, imports CarriageControl, OutputLine, OutputLineHolder and OutputLineType from the forecasting component code package. It imports DataType, SQLResults and SQLResultsHandler from component.sql, and TimingUtility from component.timing. Those types now live in the timeseries libraries: workspace.code for the output types, easysql for the SQL types, and timing for TimingUtility. The class names stay the same. Only the package paths change, so I only need to repoint the imports. The body should compile unchanged, as long as the relocated classes keep the same signatures, and I still need to confirm that for CarriageControl and SQLResultsHandler. I am not adding compatibility shims in the old packages, because the sibling classes are moving to the new paths directly.

The same move has to happen across the midtier. The other sql service class and the code and validate classes need the same import swaps. DataSpecificationImpl and ForecastingSessionImpl also switch MVAPathType to MVAFileResourceType, and they pick up the relocated CheckedExceptionWrapper, with DataSpecificationImpl also picking up the relocated PathUtility. I also need to grep for any leftover references to the old component packages. The test to pin down is that the midtier module compiles. The existing SQL result-handling and timing-output tests should then run against the new classes and still pass.